The /app/config reply handler still pushes the response data into the ad configuration singleton alongside the app settings and match limits. Ad settings should no longer be driven from this reply; the handler should only fill the app config and the session's match limits.

Right now AppConfigCallback parses the /app/config reply, sets session.matchCount, cooldownSeconds and cooldownEnabled from the data object, and then calls AdConfig.getInstance().update(data) in the same try block. That last call is the only tie this handler has to AdConfig, and the class comment still describes the reply as filling AdConfig. I want the handler to stop touching ad settings entirely, so I drop that call and the AdConfig import, and reword the comment so it mentions only AppConfig and the match limits.

I'm not replacing the call with a guarded or conditional update. The aim is for this reply to stop feeding ad settings at all, not to make the feed smarter. Other code may still read AdConfig and expect it filled here, so I still need to look at where it gets populated or whether it is still used. The rest of the flow stays as it is: errors are still caught and printed, and the handler still continues on the UI thread. A test should check that a reply with ad-related fields leaves AdConfig unchanged while the session limits are still set.